Robolectric tests that drive the app from the splash screen are affected by each other. Preferences written by one test, such as login state or keys, are still there for the next test in the same JVM. A phone starts each install empty. Tests should begin from a fresh-install state every time so they pass no matter what order they run in.

AppFlow's helpers open the SplashScreenActivity, click through onboarding and log in with a mobile number. The app keeps its preferences in the FibePrefs and KeyPrefs objects. These hold on to the stores of the first application for the rest of the JVM. So whatever an earlier test saved is still there when a later test starts. That later test probably stops going splash → intro carousel and goes somewhere else. A new Robolectric application per test does not reset those objects, so I have to clear them directly. I will call edit().clear().commit() on both. I use commit rather than apply so the clear finishes before the activity is built.

I put this in one helper, newInstall, on AppFlow. logIn calls it first, so every flow that starts with a login starts clean. SplashScreenActivityTest and LoginFragmentTest also call it from a @Before method, because their tests build activities directly instead of going through logIn. One thing to check: any test that relies on state it wrote itself before calling logIn would lose that state. A test should pin down that a new install goes from the splash to the intro carousel even after another test has logged in.